The window-insets padding listener reads the IME and system-bar bottom insets through opaque method and field names, so it is hard to tell what it measures. The calls should read as what they are, getting the insets for a type and taking the bottom edge, so the padding logic can be reviewed and maintained with confidence.

In onApplyWindowInsets, the listener checks whether type 8, the IME, is visible. It then reads two heights through an unclearly named accessor on WindowInsetsCompat and an unclearly named field on the returned insets: i from type 8 and i2 from type 7, the system bars. The surrounding padding logic, including the flag branch, depends on these values being bottom insets. That is only inferred from context, because the names say nothing. I am switching to getInsets(type).bottom so the meaning is explicit. Behaviour should stay the same, since I am only renaming the same calls and leaving the logic alone.

The same unclear name appears elsewhere. In EmitterFailureListener, for example, it stands for the emitter's onError, so each call site has to be resolved by its receiver type and not by a blanket rename. A test should pin down that the padding still tracks the IME bottom inset when the keyboard is visible and the system-bar bottom inset otherwise.